The save-point layer (ObjectLayer) and the chest layer (SpriteGroup2) each carry their own identical copy of the party's reach logic: clearing the pressed flags, the probe test that puts a thing in reach, the vehicle's landing test and the overlap check. The only difference is which DeviceProfile table and offset give the hit box. A fix to one copy can easily miss the other. I want a single shared implementation that both layers use, with the same hit behaviour as today.

Right now both classes store a host, a position array and a pressed array, and each has clearPressed, hitTest, holdTest and a private touches. The bodies match line for line except the loop bound. hitTest sets interactPending and contactPending on host.game.unit and reports a hit only when host.locked is false, but it marks pressed[i] either way. holdTest only reports overlap. touches adds the thing's top-left corner plus a table offset and the map offset, and then overlaps that box with the probe around unit.head. The one real difference is the table. ObjectLayer reads skillTableB from index 3 (x, y, w, h at 3 to 6), and SpriteGroup2 reads itemTableA from index 2 (2 to 5).

So I'll move the state and the four methods into an abstract base that takes the host, the table and the start index. touches will read the four numbers at start through start+3. That keeps one copy of the behaviour. I prefer this to a static helper that takes the arrays, because every caller would still need to repeat the hitTest/holdTest loops and the locked check. ObjectLayer then passes skillTableB with 3, SpriteGroup2 passes itemTableA with 2, and both drop their own fields and methods. position and pressed were private in ObjectLayer and will now be public on the base. That should be harmless, but it widens access.

One edge case: SpriteGroup2 looped over entries.length, and the shared code will loop over position.length. I still need to check that SpriteGroup2's loading always sizes position and entries together. Tests should confirm that each layer's hit box is still at the same offsets and size, that a locked host sets pressed but neither pending flag and returns false, and that a null unit.head never hits.